A single work's details are modelled by two different WorkDetailModel classes, one in the classes package and one in minework. The class work detail screen uses the classes copy, so its data doesn't match what the other work screens exchange. All screens should share one model.

This activity imports WorkDetailModel from ui.classes.model, while the work viewers hand a WorkDetailModel from ui.minework.model to the edit screen as the "workDetailModel" extra. The new viewer test casts that extra to the minework class. Two classes with the same name and role can drift apart. An object serialized as one cannot be cast to the other, so any screen reading the wrong copy probably fails with a class cast at runtime. I want one model, and minework is the copy the viewers and tests already use.

Here the fix is only the import. The presenter and contract this activity uses probably need to move to the minework type as well, and I still need to check that its fields and getters match what this screen calls. If the classes copy is being deleted, every remaining reference has to be found. Tests should confirm that the extra passed between the work screens casts to the minework model and keeps the same studentWorkCode.